The catalog sync code refers to its async and runtime building blocks under a different package and name in almost every file. What one file calls eb.ApiCall, another calls rx.ApiCall, calls.ApiCall or app.async.ApiCall. The same goes for LambdaBase, Function1 and CollectionUtils. This makes the code hard to read and to move between files, and it hides that these are ordinary RxJava 2 and Kotlin runtime types. Each file should refer to the standard library types directly and consistently. The behaviour of every mapper must stay exactly the same, including one result per requested catalog id.

ResultListMapper takes a list of catalog ids and builds one call per id. For each known catalog code it reads the token from sharedPref, and sometimes the user id too. It fetches that catalog's stat Flowable from catalogStatDao.getById and wraps it with the matching adapter in a FlowableMapper. An unknown id gets ApiCall.success(new CatalogEntry(-1, "")). At the end, ApiCall.combine merges all the calls into a CombinedCall, which is returned inside a CombinedResult. The class extends LambdaBase and implements an oc.Function1, and it reads ids through CollectionUtils.castNumbers.

The problem is naming, not logic. The sibling classes (CaltaVioMerger, ListPayloadBuilder, ResultIgnoringFunction, OperationalReportMapper, LabelsSyncFunction) all refer to the same concepts under different packages: eb, rb, oc, pc, nb, rx, reactive, calls, app.async, functions, runtime, lang. These are really io.reactivex.Single and Flowable, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections.CollectionsKt. The mapping wrappers are FlowableMap, SingleMap and SingleOnErrorReturn. I'm switching every import and declaration to those names so a reader sees the real library types.

The code also suggests a lighter route: keep the local aliases and only rename them consistently. I'm not taking it, because it would keep a layer that adds nothing and would still hide the RxJava and Kotlin semantics. Using the library names directly is the only form that matches every file at once. Preconditions stays as it is, since it is project code and not a library type. The branch bodies stay untouched: the same token and user-id reads at build time, the same adapters, the same first-match-wins order of the catalog checks, and the same placeholder entry for unknown ids. An empty id list still gives an empty list to combine.

Some points need a careful look before this compiles cleanly. The local apiCall becomes a Single, but the known-id branches assign a FlowableMap, which is a Flowable. I have to confirm the declared type and the assigned values agree, or widen the local. The static helpers I'm now calling as Single.success, Single.combine, CollectionsKt.castNumbers, CollectionsKt.sortedCopy, Single.of, Single.create and Single.execute must actually exist with those signatures. If they don't, the call sites have to change to the real equivalents. The final `new Flowable(combined)` also needs checking, because in RxJava Flowable is normally abstract and can't be constructed directly. The cast in ResultIgnoringFunction now expects a Single, so whatever feeds it must produce one.

The same rename has to reach every file that produces or consumes these calls: the DAO return types, CatalogService.sync, the adapter classes in app.renvenix.group, and the Maple and TimberStatus loaders in the elided branch. Otherwise the types won't line up. The doc comments that mention ApiCall or CollectionUtils should be updated too, so they name the new types.

A test should pin down the behaviour that must survive the rename. A mixed list of known and unknown ids should yield one result per id, in input order. Each unknown id should yield CatalogEntry(-1, ""). An empty list should give an empty combined result. A failing known call should fail the combined result in the same way it did before. A second test on ResultIgnoringFunction should check that a Single input returns Unit.INSTANCE.